The social post UI block cannot be subclassed or configured from outside its package. Its constructor, its Params constructor and the summaryViewMode flag are all package-private. Subclasses in other packages need to extend the block and its Params and to set summary view mode directly.

Today AbstractUIBSocialPost and its nested Params class have package-private constructors, and Params.summaryViewMode is a package-private field. A subclass in another package therefore cannot call super(context). Code elsewhere also cannot switch a post block into summary view mode. The same limits show up in sibling blocks such as AbstractUIBCourseAnnouncement and AbstractUIBText, and the base AbstractUIBParams is being opened up too: its context and onClickListener become public. So the blocks are probably being reorganised across packages.

I am keeping the change to visibility only. Both constructors become protected, which suits abstract classes that should only be instantiated through subclasses. summaryViewMode becomes public, matching how the announcement block exposes the same flag. A fluent setter is the alternative. It would be tidier, but it would differ from the sibling blocks, so I keep a plain field. Behaviour is unchanged. A compile-level check is enough: a subclass in a different package extends both classes and sets summaryViewMode.